The order screen registers its broadcast receiver for the shop-update and address-update actions without saying whether outside apps may send to it. On Android 13 and later that registration needs to be explicit, and the receiver should accept these in-app broadcasts only. Older devices must keep working as they do now.

Right now ShopCarOrderActivity builds an IntentFilter with the "com.github.telraren.UPDATESHOPRECEIVER" and "com.github.telraren.UPDATESHOPADDRESS" actions. It then calls the two-argument registerReceiver with mListReceiver, which gives no exported flag. Newer platform versions expect that flag for dynamically registered receivers of non-system broadcasts, probably once the target SDK is raised. These actions are private to the app, so the receiver should be marked not exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I'll pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload, and below it I'll keep the existing call, since the flag does not exist there. ContextCompat.registerReceiver could hide the version branch, but a plain SDK check is enough and adds no dependency, so I only need the Build import. One thing still needs a look: whoever sends these intents must be inside this app, because a not-exported receiver won't get broadcasts from other packages. A test on an Android 13+ device should confirm that an in-app send of either action still reaches mListReceiver.